The multiview tile error listener in the player screen has fallen out of step with the code it calls. The named arguments it passes to the playback error model, the failure classifier, the next-stream-candidate helper and the retry helper no longer match their declarations. The stuck-player diagnostic also casts the error cause to a type with an unclear name and reads two opaque fields. The tile listener should build against the current APIs, still report the same error details, and log stuck-player details in readable terms, so multiview failures can be diagnosed and recovered from.

When a multiview tile's player fails, this listener classifies the error and stores a PlaybackError on tilePlaybackError. The shown code prefers the HTTP status over the player code, and the player code goes into a separate source field. It logs a multiview_tile_error line and, when the cause is a stuck-player timeout, a multiview_stuck line with the stuck type, timeout, buffered position, current position and loading flag. It then runs PlaybackFailureClassifier.classify, asks nextMultiViewStreamCandidateIndex whether another stream URL should be tried, and otherwise decides through multiViewPlaybackErrorShouldRetry whether to reload. IO_UNSPECIFIED counts as retryable even when the classifier says otherwise.

Every call to these helpers and to PlaybackError passes named arguments, and those names are probably what no longer line up. The PlaybackError constructor now seems to take code, codeName, httpStatus, media3ErrorCode and media3ErrorCodeName. The classifier seems to take providerHttpStatus and refreshAfterMs. The candidate helper seems to take currentIndex and preloadedNextStream, and the retry helper hasFallback. The stuck-player check casts to q4.d0_2 and reads m and n, names I can't make sense of. Media3 has StuckPlayerException, which exposes stuckType and timeoutMs, so I cast to that and import it from androidx.media3.common.util.

I rename the arguments in place and keep every value expression exactly as it is. The displayed code still falls back from classified.httpStatus to recoveryCode, streamUrlExpiresAtEpochMillis still feeds the classifier, and classification.allowsFallback still feeds the candidate helper. I could instead switch to positional arguments or rename the parameters back in their declarations. Positional calls would hide which value goes where, and the declarations may have other callers. Some new names read oddly next to the values they receive: refreshAfterMs gets an expiry timestamp, preloadedNextStream gets a fallback flag, hasFallback gets a retryable flag. I'll check those declarations separately rather than change behaviour in a rename.

A few edge cases need care. If the cause isn't a StuckPlayerException, the safe cast returns null and nothing extra is logged, same as today. httpStatus may be null, and the log line already prints "none" for that. The IO_UNSPECIFIED override has to stay attached to the retry argument, whatever that argument is now called. I also need to check that no other caller still passes the old names to these three functions and to PlaybackError. Other multiview or main-player listeners probably need the same rename.

A test should pin down a few things. A failure whose cause is a StuckPlayerException produces the multiview_stuck log. The stored PlaybackError carries the HTTP status as its code when one exists and the player code otherwise, with the player code and its name kept in the media3 fields. Given the same classifier result, the choice between trying the next candidate URL, retrying, or giving up is the same as before, including IO_UNSPECIFIED still being retried.